The visit-status fragment overrides its lifecycle hooks under short, opaque names. The single-letter methods a, g and n and the field S make it impossible to tell which hook each override handles, what g() returns or what S refers to. The same problem runs through the other fragments in this module. This fragment should use the standard support-library fragment API names for creation, view creation, view-created, the loader manager, the host activity and the root view. Its behaviour must stay exactly the same, so readers and future maintainers can follow the lifecycle, and the code lines up with the documented API.

Today the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). The first calls super.a and then starts its loader through n().a(loaderId, null, new VisitStatusLoaderCallbacks(this)). The second inflates argo_fragment_status_levels. The third hides the content with a(false) until data arrives. updateStatus reads the root view from the field S and pulls resource arrays and strings through g().getResources(). By their arguments and usage these map onto the usual fragment API: onCreate, onCreateView and onViewCreated, getLoaderManager().initLoader for the loader, getActivity() for g(), and getView() for S.

The problem is purely readability and API alignment. The three overloads of a are told apart only by parameter types, so an override could quietly bind to the wrong hook. The companion fragments in this set are getting the same treatment. OrderAheadReviewOrderFragment moves to onCreate, onViewCreated, onActivityCreated and onResume, and the menu fragment reads from getArguments(). So I rename to the real API names rather than just adding comments. One call I leave alone is a(false) inside onViewCreated. It is the content-visibility helper from AbstractContentFragment, referenced by the comment about showContent. Renaming it is a base-class concern, and whether that happens elsewhere still needs a look.

Edge cases stay as before. updateStatus still assumes the view exists, and getView() returns null before onCreateView or after the view is destroyed, just as S presumably would. getActivity() can likewise be null if the loader delivers after detach. I keep those assumptions unchanged rather than adding guards, because this is meant to be behaviour-neutral. The level computation itself does not change: the thresholds from status_level_thresholds, the title lookup, and the next-level message formatted from the remaining count and the next level name.

Beyond this file, the sibling fragments, the imports of renamed RecyclerView and volley types, and any callers must move together so everything compiles against the same names. A test should pin down that onCreate initialises the loader with loaderId, that onViewCreated leaves content hidden, and that updateStatus still picks the right title. It should also check the next-level text, for example seven orders against a next threshold of ten reporting three visits left, and the finished message at the top level.